When FileManager saves an uploaded file into the upload directory, it never closes the input stream it reads the upload from. Repeated uploads can leave streams or file handles open. The stream should always be released after the copy, including when the copy fails.

The save method resolves the target path by keeping only the last name element of the given file name under uploadDir. It then passes file.getInputStream() directly into Files.copy with REPLACE_EXISTING and returns filePath.toFile(). Files.copy reads the stream to the end but does not close it. The stream obtained from the upload is therefore left open until something else, probably the multipart framework's cleanup, gets to it. If the copy throws an IOException partway through, nothing closes it at all.

I'll wrap the getInputStream call in try-with-resources and copy inside that block. The stream then closes on both the normal path and the exception path, and the IOException still propagates as before. This is simpler than a manual finally. It also keeps the method's signature, target path and return value the same, so callers need no changes. A test should use an upload whose stream records close() and check that it is closed after a successful save. It should also check the same when Files.copy fails, for example because the target directory is missing.